When a user opens the detail of an unpaid order, leaves the screen, and comes back after the order has been paid, the detail still offers "马上付款". On return the screen should show the current status ("待发货") and the current actions (only "取消订单"). Otherwise users may try to pay an order they have already paid.

The order detail screen probably loads the order once, when it is created, and builds the status text and the menu buttons from that one response. Nothing reloads it when the activity resumes. So a pause and resume, such as going out to pay and coming back, leaves a stale status and a stale "马上付款" button on screen. The likely fix is to fetch the order again in the resume path rather than only in creation. I need to check that the first resume does not send a second, redundant request, and that rebuilding the menu clears the old buttons instead of adding new ones next to them.

The test drives this with an ActivityController. It sets up the detail for order 501 and waits for "马上付款". Then it changes the server's order 501 to iOrderStatus 2 and calls pause().resume(). It waits for the status text to start with "待发货" and asserts that the menu is exactly ["取消订单"]. That exact-list check also catches any leftover payment button.